Switching ODI to external authentication can leave the master repository half-written. If any step fails after the supervisor-role mapping has been written, those rows are either lost or kept, depending on whether the data source happens to auto-commit. Reading the internal users after that write can also block on the uncommitted rows. The switch should be all-or-nothing: a failure anywhere should leave the repository exactly as it was. The connection should go back to the pool in its original state, and the user reads should not stall.

Right now the switch method takes one connection from m_masterDataSource and writes the supervisor mapping with mapSupervisorRole. Only after that does it call getSnpUsers and getExternalUsers. The comment admits the outcome: durability comes only from the commit at the end. On an exception the connection is closed without a commit, so the written rows survive only if the pool auto-commits. That is inconsistent. With auto-commit on, a later failure leaves a partial switch. With it off, there is an open write in progress while getSnpUsers reads on its own connection, and that read can block.

I will move the two user reads ahead of getConnection, so nothing is pending when they run. Then I capture conn.getAutoCommit(), switch auto-commit off, and roll back in the catch before wrapping the exception in AuthenticationConfigurationSwitchingException. A failed rollback is swallowed so the original cause is the one that gets reported. In the finally block I restore the saved auto-commit value before close, so the pooled connection goes back unchanged. autoCommit defaults to true so the finally block has a value even when conn.getAutoCommit() itself throws. Running everything in auto-commit and writing compensating deletes would be fragile, so a plain transaction is the better choice. Reading the users earlier should be harmless, since they probably don't depend on the supervisor mapping, but that is worth confirming. I also need to check that the final commit is still there on the success path.

Tests should cover three things. First, make mapSupervisorRole or a later step throw and confirm no rows persist. Second, confirm the connection's auto-commit flag comes back to its original value. Third, confirm the success path still commits.